The settings list item binding does not line up with the data binding library or with our own view helpers, so a settings row does not build or bind correctly. It should show the item's title and subtitle and hide the subtitle when it is blank. It should also behave the same way as the other item and form bindings in the app. Settings rows are a core screen, so they need to render reliably.

Right now the class builds its view array through `ViewDataBinding.x`, whose purpose is unclear. It overrides `invalidateAll` as a protected method, yet the body is really the bind pass: it copies `dirtyFlags` under the lock and, when `dirtyFlags & 0x3L` is non-zero, pushes `settingsTitle` and `settingsSubtitle` into the text views. Then it toggles the subtitle with `settingsSubtitleNonBlank`. In the library, `invalidateAll` is probably the public method that marks everything dirty, and `executeBindings` is the protected hook this body belongs in. As written, the override probably fails to compile, or at best never runs as the bind step.

The setters also go through `adapters.BindingAdapters.setText` and `ViewUtils.bindVisibility`. The sibling bindings are moving to `TextViewBindingAdapter.setText` and `ViewUtils.setVisible`, so I use those too. That keeps one text path and one visibility path, rather than keeping a local adapter layer alive for this class alone. The view collection becomes `mapBindings` with the same size of 4 and the same `viewIdIndexMap`, and the dirty-flag mask is untouched.

I still need to check that nothing else imports `adapters.BindingAdapters` or calls `bindVisibility` before either can go. A test should bind a model with a blank subtitle and assert that the subtitle is hidden. It should then bind one with text and assert that the subtitle is visible, and that both title and subtitle show the model values after a pending-bindings pass.